The flow pipelines in ActivationSuspendAction are built through opaque helpers such as `d0_2` and `u_2.j`. From the call site you cannot tell whether a step adds a start action or catches errors, or how the result is collected. Rewrite these calls as the standard kotlinx.coroutines Flow operators they stand for, so the pipeline reads plainly and behaves exactly as it does now.

Right now `d0_2` does two jobs depending on its arguments. In one place it gets the OwnerSuspendAction and the wrapped flow, with the action first. That is a start hook, so it becomes `wrapped.onStart(...)`. `u_2.j(flow, action)` is terminal collection of the latest value, so it becomes `flow.collectLatest(action)`, both in the controller branch and in the ObservingComponent branch that observes `component.source.observe()`. The related edits elsewhere treat `d0_2(flow, handler)` as `catch` and `u_2.D`/`K` as `mapLatest`/`transformLatest`, which supports this reading. Since the action classes are generic suspend lambdas, `onStart` needs an explicit cast to `suspend FlowCollector<Any?>.() -> Unit`. The cast is unchecked, so the action's arity has to match.

I am leaving `o1_2` and the second `d0_2(observed, StepHandler(...))` alone for now. That `d0_2` takes the flow first and a handler second, which suggests it is `catch`, but I have not verified that, so both stay until I do. The `u_2` import goes away here, and `d0_2` stays imported. A test should check that the OwnerSuspendAction runs before the first emission and that a new state cancels the in-flight StepAction, as `collectLatest` does.